Our Java sources call Kotlin's internal Intrinsics helpers directly for their null checks, so every file depends on that internal class. In BaseStatusBar and the other Java classes, the parameter and return-value null checks should go through one project-owned entry point. Behaviour must not change: the same checks, the same names and messages, the same exceptions.

Right now BaseStatusBar.onApplyWindowInsets checks that insets is non-null with Intrinsics.checkNotNullParameter. It then returns WindowInsets.CONSUMED on R and above, or insets.consumeSystemWindowInsets() below R. Before returning, it passes either value through Intrinsics.checkNotNullExpressionValue. The cost is that a kotlin.jvm.internal class is imported straight into Java code, and the same import repeats in the entity classes, NetworkStatusHolder and the ironsource helper. I'm routing every call through app.loader.Checks, which simply delegates to Intrinsics. That gives one seam to change later, and the call sites name our own class instead of Kotlin's internals.

Checks has several synonyms. I'm standardising on checkParameterNotNull for parameters and checkValueNotNull for expression values, because they read clearly and map to the same Intrinsics methods. The expression strings, including the escaped newlines and the ellipsis character, stay exactly as they are, so exception messages don't change. The API branch and the consume logic are untouched. A test should check two things: passing null insets still throws the same exception naming "insets", and both API paths still return the consumed insets. Any other files that still import Intrinsics probably need the same swap.